The ticket detail presenters reach their view only by casting a loosely typed `view` field to `TicketDetailView` at nearly every call. Examples are showing the detail, toggling loaders and progress, opening reply or edit screens, and close confirmations. The casts clutter the code. They also hide type mistakes until runtime: a presenter attached to the wrong kind of view would fail with a ClassCastException rather than a compile error. I want both presenters to use the view directly as a ticket detail view, with the compiler enforcing that. Behaviour users see must stay exactly the same.

`TicketDetailPresenter3` calls its view through `((TicketDetailView) this.view)` everywhere. This happens when it shows the conversations loader and when it calls `showDetail`, `hideDescription` and `updateTicketDetail`. It also happens when it hides or shows loading and progress, forwards a `TicketDetailAction`, opens a requested item, and shows messages and info. The close confirmation, mandatory-fields error, reply screen and edit-ticket screen go the same way. `TicketDetailPresenter2` follows the same pattern for `hideLoading`, `showLoading`, `showTicketId`, `showTicketHeader` and `showReplyScreen`. The repeated cast means the field each presenter inherits from `BaseTicketDetailPresenter` is probably declared with a broader view type than the one these presenters actually drive.

The root need is that the view's type should carry the contract. Each cast is an unchecked assertion. If a non-`TicketDetailView` view were ever attached, the failure would come late, at whichever call happened to run first. I plan to have the view reference seen by these presenters typed as `TicketDetailView`. Every call site then becomes a plain `this.view.method(...)`, and the `app.ticket.detail.TicketDetailView` import in each presenter becomes unused and can go. How the base class exposes that type still needs a look. It could use a generic view parameter or narrow the declared type. Either way, the other subclasses of `BaseTicketDetailPresenter` and whatever attaches views to them must still compile against it.

I considered a private helper in each presenter that casts once and returns the typed view. It is less invasive, but it keeps the runtime cast and only moves it to one place. Another option is to keep the casts and add an `instanceof` guard, but that adds silent no-op paths where today the code would throw. Typing the reference removes the problem rather than hiding it, so I prefer that.

The behaviour has to stay identical. The existing guards stay as they are: `this.view != null`, plus the extra conditions on `ticketDetailResponse`, `getHelpdeskTicket()`, `getNote()` and `getTicketId()`. The checked-only branch in `setCheckboxChecked` also stays unchanged. `showActionMessage` calls `showInfo` without checking the view for null, just as it does now, so I am not changing that path. The `Long.parseLong` calls on the ticket id, display id and workspace id keep their current throwing behaviour. The only thing that changes is how the method is reached, not whether or when it is called.

`handleError(error, ...)` in both presenters lives on the base class and is untouched. The message resource lookup in `setCheckboxChecked` also stays as it is. Any test double or fake view used with these presenters must implement `TicketDetailView`. A mock of a looser type would no longer type-check, so those test setups probably need a look.

For tests, compilation is the main guarantee: a wrong view type should now fail to build. Beyond that, the existing presenter tests with a mocked `TicketDetailView` should still verify the same interactions. These include `showProgress` then `hideProgress` around a close, and `showMandatoryFieldsError` on mandatory-field failures. They also include `showConversationsLoader` before paging, and `showLoading` after the conversations are cleared on refresh. A null view should still produce no calls at all.